The custom order view reads its order type attribute by a raw position in the styled attributes, not by its declared name. If the attribute set is reordered or extended, the view quietly reads the wrong value. The order type must always come from its own declared attribute.

Right now applyAttributes in AddSelectOrderView obtains the AddSelectOrderView styleable and calls getInt(0, 0). That means it trusts that the order type sits at position 0 of the styleable. The value feeds straight into ShiftNames.shiftPairNames as an index. If another attribute ends up first, the lookup could show the wrong shift pair or run past the array. The fix is to use the generated R.styleable.AddSelectOrderView_orderType constant. That removes the ordering assumption without changing the default of 0.

The same pattern exists in AddScheduleTimeView for timeType, so I change that one the same way. Other custom views with hard-coded indices probably need a look too. I keep the comment about staying within shiftPairNames, since a declared value outside the array still breaks the lookup. A test should inflate the view with orderType set and then unset, and check the label shows the matching shift pair name or the default at 0.